The course purchase tests only cover the straightforward paid path. The checkout screen also has several guard and branch behaviours, and none of them is pinned down. A course sent by post is blocked when no delivery address is stored. A course with a registration form is blocked until the form is filled in. A refusal from the server when creating the order is shown to the user instead of opening WeChat. A coupon that covers the full price settles the order without WeChat at all. We want a test that exercises each of these so regressions in checkout are caught.

Today BuyCourseTest walks a course through payment and checks that PaySuccessActivity receives the price and the course detail. It says nothing about what PayActivity refuses to do. Those refusals are where a bug would cost real money or send a user into WeChat for nothing. I want one test, orderChecksAndFreeTotal, that builds PayActivity directly from a course's detail. That is faster than going through the main screen each time. The new course helper in PayTestCase gives me a ColumnDetailBean parsed from the sample getCurriculumDetail answer, just as the detail screens would hand it over.

The first case uses C1002 with no stored address. Clicking txt_pay should toast "请填写收货地址", and genderOrder must never be requested. The second case uses C1001, the course with a registration form. Before that I make getUserCoupons return a single coupon, "全额券", whose face amount is 199.0. I wait for "有可用优惠券" so the coupon load has settled. Paying should then toast "请填写报名信息" and again send no order. Clicking rl_info should start the form with id 1. Feeding back RESULT_OK should make txt_info read "已填写". I skip the form activity here, because CollectInfoTest covers it.

Next, genderOrder answers code 500 with "课程已停售". The toast must show that message, and the WeChat log must not contain a sendReq of type 5. Checking the absence of the request, rather than only the toast, is what really proves WeChat is not asked. Last, I restore the sample genderOrder answer and pick the full coupon through the popup. The total should read "￥0.0". Paying must finish the activity and PaySuccessActivity must start next. The second genderOrder body must carry couponId 7, and payOrder must be called with orderNo HX202612180001, again with no WeChat request. I index get(1) because the 500 attempt was the first genderOrder request.

One point needs care. The earlier blocked clicks must leave the request list empty, or the later index would be off. The order of assertions therefore matters. The coupon helpers popup and clickText already exist in PayTestCase, so no other support is needed beyond course.